The weight record screen configures its pull-to-refresh layout by writing single-letter fields on SmartRefreshLayout. It also imports its date formatter and RecyclerView helpers from packages that no longer hold them. The screen should build against the library's public API and the consolidated utility packages, and keep its refresh behaviour the same.

WeightRecordActivity currently sets refreshLayout.B, C, V and W directly. From how they are used, those appear to mean enable refresh, disable load-more, enable auto load-more, and the refresh callback. Those field names are unclear and tie the screen to SmartRefreshLayout's internals. I'll switch to setEnableRefresh(true), setEnableLoadMore(false), setEnableAutoLoadMore(true) and setOnRefreshListener, in the order the fields were set now, with the same values. The callback is still a RefreshListener(this, 1). That means RefreshListener in the refresh package has to implement OnRefreshListener. Per the new Kotlin class, its onRefresh reloads the current data, then the chart, then page 1. So loadCurrentData and loadPage must stay reachable from it.

The imports move to recycler.RecyclerViewExt and util.DateFormatter, the same places the breathe-train and sport-log screens now use. The remaining refresh-layout call sites across the project probably need the same treatment. A test should pull to refresh and check that the data and page 1 reload, and that load-more never fires.